The deprecated RequestConfig constructor that takes a host silently drops that host, so callers using it never get their endpoint applied. Separately, converting an "mpc_" app id rewrites every "mpc" in the id rather than just the prefix. This corrupts ids that contain "mpc" elsewhere. Both should behave as callers expect.

The three-argument constructor RequestConfig(appId, appKey, host) delegates to the two-argument private constructor and then sets the global instance. It never stores host, so the argument has no effect. The fix is to assign this.host after delegating. I should confirm that the class already declares a host field the rest of the code reads. The constructor stays deprecated and keeps its side effect on instance.

In the private constructor, appId.replace("mpc", "mpl") changes every occurrence. An id like "mpc_mpcx" would come out as "mpl_mplx", even though the intent, per the comment, is only to swap the prefix. Since startsWith("mpc_") already guards the branch, I can simply rebuild the id as "mpl_" plus the substring after the four-character prefix. That is clearer than a regex-based replaceFirst.

Tests should check three things:
- "mpc_abc" becomes "mpl_abc".
- An id with "mpc" after the prefix keeps that inner part unchanged.
- An id without the prefix is untouched.
Another test should check that the deprecated constructor stores the given host.